After submitting member registration, the loading dialog sometimes never goes away. When the server returns an empty result, or a response that fails to parse as JSON, the spinner stays on screen next to the error toast. It should always close once any response arrives.

Right now `RegisterHandler.handleMessage` dismisses `activity.loadingDialog` only inside the non-empty branch, after the switch over the result code and inside the try block. When `result` is the empty string, the handler shows the `register_fault` toast and returns without touching the dialog. When `JSONException` is thrown, the dismiss call is skipped because it sits after the parse in the same try. In both cases the user is left behind a spinner.

I'll move the null-and-showing guarded dismiss to the top of `handleMessage`, right after reading `msg.obj`. That way every path clears it: the empty result, the parsed success or failure codes, and the exception. Putting the dismiss in the catch or adding a finally would also work, but it would still miss the empty-string branch unless I repeated it there. One early call is simpler. On success the branch calls `activity.finish()`, and dismissing first also avoids dismissing a dialog whose window is being torn down.

The same pattern appears in `UserModeHandler` with `progressDialog`, and I'm moving that dismiss up too. There, the `Intent` that carries the `isnew` extra is currently built and then ignored when `MainActivity` starts, so I'll start that `Intent` instead. I'll also add a `req_server_fault` toast in the catch block so a parse failure doesn't go silent.

If `msg.obj` were null, `result.equals` would still throw; that is unchanged. A test should send an empty result and a malformed JSON string through the handler and assert that the loading dialog is no longer showing afterwards.